The address book screen has no test for deleting an address. We need coverage showing that deleting the selected address removes it both from the on-screen list and from the server. We also need coverage that pressing delete again with nothing selected prompts the user to pick an address first.

ShopTest already drives screens through Screens.start and polls with Screens.until. It checks server-side data through StubServer.state().find. The address book (UserAddress) shows its entries as children of the addressGroup RadioGroup and has a deleteButton. Nothing pins down what delete does. I want a test that waits for the group to fill, presses delete, and waits for the group to empty. That ending implies the stub probably holds a single address, which is probably selected by default; I still need to confirm both against the fixture. The test then asserts that shop_addresses no longer has a row with addr_id "1".

Checking only the view would let a purely local removal pass. Checking only the server would miss a screen that never refreshes. So the test checks both. The second press covers the empty-selection edge case. With no children left nothing can be selected, and the latest toast should read "请先选择一个收货地址". No production code changes here.